The jobs tests never check what happens when the player presses back while the SayCatalogue is open. The catalogue test opens the shop and moves straight on, so a regression that leaves the catalogue on screen, or keeps swallowing back events, would go unnoticed. Back events should reach the catalogue, close it and return the current view to the game. The tests should also set up the game the same way the real game does, opted in to back callbacks. The thermal-state check, which is about startup, should live with the startup tests rather than among the jobs.

The catalogue test calls showSayCatalogue("shop", "{}"), waits for the "onSayCatalogueShown shop" callback, then tracks an offer. Nothing checks that the view can be dismissed. Separately, backPressedCallbackRunsOncePerBackEvent builds its own bare Activity through Robolectric.buildActivity and sets setEnableOnBackInvokedCallback(true) on the application info itself. The catalogue's activity comes from TestGame.start(), which until now does not opt in. So with the dispatcher path on API 33+, a back event in the catalogue test would not go through the same route a real opted-in game uses. I am moving the opt-in into TestGame.start(), so every test gets it. The back-callback test can then just take the activity from TestGame.start().get().

With that in place, the catalogue test can press back on ServiceLocator.gameActivity.value.activity and assert that currentViewManager reports CurrentView.Game before trackSayCatalogueOffer runs. Back delivery on API 33+ goes through the window's OnBackInvokedDispatcher. I'll put the call to topCallback.onBackInvoked() on the decor view's viewRootImpl into one small private function, so both tests press back the same way. I'm not going through onBackPressed, because BackPressedCallback says onBackPressed does nothing on 33+. The dispatcher is what the real system calls. The assertion pins down that the catalogue's callback is the top one and that it switches the view back. The offer request that follows should still be sent after the catalogue has closed.

The thermal test, theProviderStartsTheTrackers, only exercises what TestGame.start() kicks off, so it belongs with the start-then-init test in InitTest. It keeps the same re-set-each-round loop, because the startup coroutine may not have added its power-manager listener yet. Once it moves, JobsTest loses its PowerManager and Robolectric imports. The class comment also needs updating: each test drives a job through the bridge, and the events still need a class of their own because Robolectric clears the events thread after the first test.

One thing to watch: the back-callback test now runs on an activity that TestGame.start() also registers lifecycle callbacks for. The count of two backs must still hold, which means nothing the SDK registers on that activity may sit above the test's callback. I also need to confirm that gameActivity.activity is non-null when the catalogue test presses back. The !! relies on it.